When the radio station screen is recreated, for example after a configuration change or process restore, the bottom comment panel can show up twice or stop responding to fold and unfold. The screen should reuse the existing comment panel and keep it wired to the activity.

Right now, when the comment panel is shown and the `commentFragment` field is null, the activity always creates a new `ZjCommentFragment` through `instance()` and adds it to `R.id.layout_bottom`. After the activity is recreated, the FragmentManager has already restored the old fragment into that container, but the new activity's field is still null. So a second fragment gets stacked on top of it. The restored fragment also never gets `setCallBack`, which means its fold callback doesn't reach the activity.

I'll first look for an existing fragment with `findFragmentById(R.id.layout_bottom)`. Only if none is found will I create one and run the add transaction. The callback setup and the `setCommentStatus` call then run on whichever instance I end up with, so a restored fragment gets rewired too. I'll do the lookup before building the callback and move the transaction inside the null branch, so an existing fragment is never added twice. A test should rotate the screen while comments are visible and check that exactly one fragment sits in `layout_bottom` and that folding it still reaches the activity.